On the diamond upgrade screen, a user who holds one diamond tier sees every tier marked as already owned. A yellow-diamond user, for example, cannot start an upgrade to red or purple. The screen should disable the upgrade button only on the tier the user actually holds and leave the other tiers open. The pay request must also identify the user by the same id the rest of the app now uses, so the payment is credited to the right account.

Right now all three cases, TYPE_ORANGE, TYPE_RED and TYPE_PURPLE, test the same thing: `currentUser.diamondStatus == 1`. That flag only says the user has some diamond. It does not say which one, so a single value greys out all three buttons with the "已成为…钻用户" text. The user model already carries the diamond tier in `level`, the honor_lever value. I'll check `level == 1` for orange, `2` for red and `3` for purple. When the tier doesn't match, the existing branch still shows the progress dialog and fetches this tier's pay status. I'm not guessing a mapping from the status flag, because it can't tell tiers apart.

One edge case is a higher-tier user opening a lower tier, such as level 3 on the orange screen. With an equality check that button stays enabled and goes on to the status fetch. Whether a downgrade purchase should be blocked is a separate question and still needs a look.

In the sure_btn handler, `requestPay` currently passes `currentUser.uid`. Other screens such as UpgradeAuthActivity and ChatListActivity now use `currentUser.id`, so this screen should use `id` too. Any remaining reads of `diamondStatus` or `uid` elsewhere probably need the same treatment.

A test should cover levels 0 to 3 against each diamond type. It should confirm the button is disabled and relabelled only when the level matches the type, and that the pay request carries `currentUser.id`.